The connection-timeout message code in the Search screen is spelled CONNECT_FAILE_TIMEOUT, a typo that makes it awkward to read and to search for. It should be spelled correctly and match the same code in the Live screen, so the code base stays consistent.

In Search, the byte constant for value 112 is named CONNECT_FAILE_TIMEOUT. The handler's switch uses it as a case label, and that branch dismisses m_ConnectDialog and builds an alert titled with getAppTitleName(). Live declares the same 112 code with the same misspelling, so I am fixing both to CONNECT_FAILED_TIMEOUT together. The value stays 112, which keeps the comment's rule about not reusing 112 and 113 intact, and the branch's behavior doesn't change.

I'm renaming rather than adding an alias because an alias would keep the typo alive. Since this is a rename, every reference has to follow it. In Search that means the declaration and the case label. I still need to search the whole project for any other use of the old name, such as places that send message 112. A missed reference won't compile, so a successful build is the main check. A test would only need to confirm that a 112 message still produces the timeout dialog.